The Parcel-reading constructors in NoticeDataEntity and its nested classes no longer compile. The platform now marks Parcel.readString and Parcel.createTypedArrayList as returning nullable values, but they are passed straight into non-null primary-constructor parameters. The data classes should compile again without changing their non-null public fields or their parcel read order.

The secondary constructors take a Parcel and pass its reads into the primary constructors in write order. For NoticeDataEntity that is two typed lists, Pub and City, interleaved with ints. The nested class with a name and id reads one string. The larger nested class reads several strings among its ints and floats. Since readString() and createTypedArrayList() now come back as String? and ArrayList<T>?, Kotlin rejects them as arguments for non-null parameters.

I could make those properties nullable, but that spreads null checks to every consumer and changes the model's API. Substituting defaults such as an empty string or empty list would hide corrupt parcels. I'll assert with !!, because writeToParcel probably always writes non-null values, so a null here points to a real mismatch and should fail loudly. Int and float reads stay untouched, and so does the order. A test should round-trip each class through a Parcel and check equality, which also confirms the read order still matches the write order.